The process list's per-row flag is called "whitelisted", but it means the opposite. A process gets the flag when it is *not* on the user's white list, and flagged processes are the ones queued for killing. The name invites bugs. The flag, its accessors and the variables around it should be named for what they are, the row's checked state, with behaviour left exactly as it is.

Today ProcessInfo holds a `whitelisted` boolean. ProcessUtils sets it to false when `WhiteList.getInstance()` contains the package and to true otherwise. CleanTask, `collectSelected` and `collectProcesses` then add every entry with `isWhitelisted()` true to the kill list. In AppItem, a CheckBox named `White_List` mirrors that flag. So "whitelisted" really means "checked for cleaning", and a reader would expect the inverse. I'll rename the field and accessors to `checked`/`isChecked`/`setChecked`, and fix every caller: AppItem, CheckBoxClickListener, CleanTask, the adapter's `getCheckedCount`, the two activities and ProcessUtils. The doc comments change wording with them. In AppItem the local becomes `checkBox` and the class comment says "checked state".

The real white list has to keep its name: the WhiteList class, `ProtectedProcesses.isWhiteListed`, and the `R.id.app_white_list` view id, which I'm not touching in the layout. Nearby, `ProcessKillerApplication.installed` actually records root status, so it becomes `rooted`, and a few locals get consistent names. This is meant to be a pure rename. ProcessInfo is Serializable, though, so renaming the field changes its serialized form, and I still need to check whether any stored instance is read back. A test should pin down that a package on the WhiteList comes back with `isChecked()` false and stays out of `processesToKill`, while any other package is checked and gets added.